The finisher (assignee) item in the delivery order list filter dialog needs to load the online finishers that match a search key, using the same request the dialog itself makes, so the picker can be filled and opened. Today that item has no way to fetch the list, so users cannot choose a finisher to filter by.

FinisherItemContent and its neighbours now receive `onFinisherSelect` as a `(String) -> Unit`, and the content lambda holds `selectedFinisher` as a nullable ValsBean. Nothing in this file requests the finisher list, though, so the item has nothing to show. I'm adding a private top-level `getFinisherList` here. It shows the loading dialog through LoadingDialogUtil and builds a TreeMap with `cid` from CommonTools, `online` set to "1" and the given `key`. It then calls `ApiReqCall().reqGet` on `v1/transport/orders/user/lis` with `AssignFinisherBean` as an array. This should match what the dialog sends, but I still need to check the dialog's version.

I'm not parsing the response inline. The answer goes to FinisherListCallback, which fills the list and opens the picker. The callback takes Ref.ObjectRef holders, so I wrap the SnapshotStateList and the Context in them. A test should pin down the query parameters and check that an empty result opens no picker. I also need to confirm the callback dismisses the loading dialog.